When a gradient fill has one malformed numeric attribute, every number read after it is lost too. A bad "degree" wipes out bottom, left, right and top, even though those values are valid. Each of the five values should parse on its own, so one bad value only loses itself.

Right now XPOIGradientFill reads degree, bottom, left, right and top one after another inside a single try block, each through Double.valueOf. When one of those calls throws NumberFormatException, control jumps to the empty catch. That one failure leaves that attribute and every later attribute null, while the earlier ones keep their values. The loss depends on the order of the attributes, not on which data is actually broken. The comment above the block describes exactly this behaviour.

I could wrap each of the five reads in its own try/catch. Instead I'll add one small static helper that returns null when parsing fails and call it for all five values. That avoids five copies of the same code. The outer try/catch then no longer catches anything from these calls, but leaving it in place does no harm. I also need to update the comment.

A test should use a gradient with a bad degree and valid bottom, left, right and top. It should check that degree is null and the other four are set. A second case should put the bad value in the middle, for example left, and check that right and top are still read.